GSMKeeperTest spells out the menu steps for changing the phone number and for setting network options inline. TransferScreenTest already has these same sequences as its own helpers. Both test classes should share one copy so the menu flows are defined in a single place and don't drift apart.

In GSMKeeperTest, two tests repeat menu navigation by hand. The first selects "Настройки", then "Смена телефона", then calls register. The second selects "Настройки", then "Настройки сети", chooses "Метод соединения", types "Server ID", presses OK and then "Назад". TransferScreenTest already wraps these sequences as static helpers, registerAs and useServer, but they are private to that class in practice. If the menu labels change, the two copies would have to be fixed separately.

The Phone class already holds the shared UI helpers (select, choose, type, press, register, record). I'll move useServer and registerAs there, drop them from TransferScreenTest, and call them in GSMKeeperTest. The steps inside each helper stay the same, so the tests' behaviour is unchanged.

One thing to keep: in networkSettingsAreSavedAndShownAgain, the explicit re-navigation to "Настройки сети" and the ChoiceGroup assertion must remain after the helper returns to the main menu. That is what checks that the settings persist. I still need to check that both test classes get the helpers through Phone, probably via static imports, the way they already do for select.